VideoObject's accessor names do not match the values they hold. The cache file path sits behind getLanguage, the cached flag behind getDurationSeconds, and the HD and SD stream URLs behind getCategory and getUploader. The cache and stream helpers read as if they handle the wrong data. Every caller should use accessors named for what they actually return.

In AppUtils, deleteCacheFile clears the cache state by calling setLanguage("") and setDurationSeconds(0). getVideoUrl picks getCategory when it contains "http" and falls back to getUploader. The logic is right, but you only know that from the mapping listed in the VideoObject class comment. Since VideoObject is being renamed so that each accessor matches its field, these call sites switch to setLocalPath, setCached, getHdUrl and getSdUrl. The behaviour stays identical: delete the file, blank the path, zero the flag, update through VideoRepository, then broadcast the removal.

Keeping the old names and leaning on the comment is what made this fragile, so I rename rather than wrap. Several accessor names are reused for different fields after the rename, including getViewCount, getPublishedAt, getLikeCount, getChannelId and getThumbnailUrl. A caller that still uses the old name could compile silently against the wrong field. Every caller has to be updated at the same time. That includes VideoDownloader and ServicePlayerFloating, and probably the other users of VideoObject still need a look. A test should check that getVideoUrl prefers the HD URL when it contains "http" and otherwise returns the SD URL. It should also check that deleteCacheFile leaves the local path empty and the cached flag at 0.